The comment list code is built on its own node classes, which are scattered over several packages. It does not line up with the BaseNodeAdapter tree adapter from the BRVAH library that the comment sheet is meant to use. The comment callbacks should build and hand over plain library nodes, so the tree adapter can render top comments, replies and the "more replies" footer directly.

Right now CommentListCallback builds each top-level comment's replies as a mutableListOf<CommentNode> using entity.CommentNode. It imports the main node from node.MainCommentNode. Sibling callbacks use yet other packages for the same ideas (basenode.CommentNode, commentnode.CommentMainNode). AddCommentCallback relies on addChild and nextNode from that custom hierarchy. None of this fits BaseNodeAdapter. The adapter dispatches on BaseNode, so the child lists have to be typed BaseNode, and the top-level node has to be the CommentItems.CommentNode class the adapter checks for view type 1.

I'll import CommentItems.CommentNode as MainCommentNode instead of renaming every use site, which keeps the constructor calls intact. The replies list becomes mutableListOf<BaseNode>(). Nothing else in the loop should need to change, since the child node construction stays the same, but that is worth a look once the types settle. The other callbacks and the providers move to the same imports, and addChild and nextNode become nodeAddData and next. A test should check that each top comment still carries its child replies in server order.